After choosing a day in the calendar and moving to another month, the day button in the same grid position still looks selected, even though it now shows a different date. Clicking that button then does not reliably report the new date to calendar listeners or update the selected date. When the displayed month changes, no day should appear selected. Clicking any day, including greyed days from the neighbouring month, should select that date and notify listeners, so applications do not act on a stale date.

When JDaySelector redraws for a new month, it records displayedMonth and displayedYear and relabels the existing day buttons, but the buttons themselves are reused. They belong to the ButtonGroup dayGroup. A ButtonGroup ignores setSelected(false) on its selected member, so any attempt to deselect the old button through the button leaves it selected. After navigation, the button that showed 12 February still reads as selected while it shows 11 March. Clicking it again probably causes no state change, so the selection path that fires the calendar event is likely never reached.

The fix belongs where the month is redisplayed: call dayGroup.clearSelection() right after the displayed month and year are set, before the today highlight is computed. That is the one call the group honours for dropping its selection. I am not going to rebuild the buttons per month or stop using the group. Either would be a larger change, and the group still keeps single selection within a month. I will add a short comment there, because the reason for the call is easy to miss.

The test should pin down the whole sequence. First, a click on February 12 fires exactly one event and updates getSelectedDate. Second, after navigate(calendar, 2), countSelected is 0. Third, clicking the same grid cell, row 2 column 1, now yields 11 March both in the listener and in getSelectedCalendar. A greyed leading cell, 25 February, should also report its own date. Finally, once removeCalendarListener is called, a further click still changes the selected date, to 20 March, but adds no event. That covers the adjacent-month cells and listener removal alongside the stale-selection case itself.